The device registry still registers the Meiyu advertising driver and pulls in the whole shared known-devices list at the front of its handler table. Both are being retired, but the registry still hard-wires them, and it also uses an unclear local list-building helper that is on its way out along with the other small collection helpers. I want the registry to stop registering the Meiyu advertising driver and the known-devices list, with no trace of either left in the advertising id set. Every other handler should stay registered, in the same relative order, so that matching priority does not change for any device that is still supported.

Right now the static setup builds allHandlers with a ck.b_2 builder sized 29. It first spreads KnownDevices.knownDevices into it with c(...), then adds MeiyuAdvertiseDriver.INSTANCE and 27 more singletons with a(...), and reads the backing list through the field a. That list becomes an array, goes through l8.a_2.J, and is joined with cachitoSpecs by ud.o_2.M0. Further down, advertiseIds joins the literal cachito advertise ids with a second list that holds MeiyuAdvertiseDriver.INSTANCE.delegate.definition.id and VibrationProtocol2.PROFILE.id.

The need is plain. The known-devices spread and the Meiyu advertising driver are being dropped, so this file must stop naming them. There are two references to MeiyuAdvertiseDriver, the handler entry and the id in advertiseIds. If I leave the second one, the class is still loaded from the static initializer and its id is still treated as an advertise id. Both references have to go. After that the second list in advertiseIds holds only VibrationProtocol2.PROFILE.id.

With the spread gone, ck.b_2 has no job left, since its only real feature was mixing an array spread with single adds. I could drop the builder and pass one varargs array straight to l8.a_2.J. I'm choosing kotlin.jvm.internal.SpreadBuilder with add, size and toArray instead. It keeps the code shaped the way it is now, so the long list of entries stays easy to compare, and it drops the unclear local helper in favour of a standard one. The other files move from CoreUtils helpers to l8.a_2 calls in the same way. I'm leaving the capacity at 29 even though only 27 entries remain. It is only an initial size hint and has no effect on the result.

Order is the edge case I care about most. The comment says handlers added here come before the cachitoSpecs entries and that every scan of allHandlers follows that order. The known-devices entries and MeiyuAdvertiseDriver used to sit at the very front. Taking them out moves every remaining handler up by the same amount but keeps their order relative to each other and to cachitoSpecs, so precedence among the handlers that remain is unchanged. A device that one of the removed entries used to claim will now either match a later handler or none at all. I should check whether any later handler's matching is broad enough to start picking those devices up.

Beyond this file, the comment after the table says every default handler also appears in allHandlers and that their ids become knownDeviceIds, which findHandlers uses to decide whether to append the default list. I still need to look at the default handler list. If it names MeiyuAdvertiseDriver or anything that came only from KnownDevices, it breaks that rule and has to be trimmed too. Otherwise knownDeviceIds could hold an id with no handler behind it. Any other code that reads KnownDevices.knownDevices or MeiyuAdvertiseDriver also needs to be found and removed before those classes can go.

A test should pin the exact contents and order of allHandlers: the 27 singletons starting with MeiyuQindouDevice.INSTANCE and ending with CachitoProgram.instance, followed by cachitoSpecs. It should check that advertiseIds is the nine cachito literals plus VibrationProtocol2.PROFILE.id and nothing else. It should also check that no id in knownDeviceIds lacks a matching entry in allHandlers, and that loading the registry no longer touches the Meiyu advertising driver.